The "+1" popup that appears when a ball-count powerup is collected still uses the old shadow text color. The rest of the UI is moving to the new foreground color. The popup should match so in-game feedback text stays visually consistent and readable against the gameplay background.

In BallContactListener, collecting the ball-count powerup increments ballCount on the BallController. It then builds a "+1" Label with a copy of the small label style from gameplayStage.assets, tinted with GameAssets.SHADOW. The label is centered on the powerup, faded out with an upward move, and added to topGroup. The palette is being reworked, and the UI text in ContinueDialog, MainMenuScreen and BallSelectScreen is switching from SHADOW to FOREGROUND. Left as is, this popup would be the odd one out.

The fix is to pass GameAssets.FOREGROUND to getSmallLabelStyle and keep the rest unchanged: position, actions, layer, and the fresh LabelStyle copy. The copy stays so the alpha action never touches the shared style. I'm not introducing a special color for popups; it follows the same convention as the other labels. Any remaining SHADOW uses in other gameplay feedback still need a look. Beyond checking the popup's color visually, there's little worth testing.